In the "ok" handler of okreminderDataloader, the dose-decrement logic uses two cryptic local names, TQ and AQ, for the total and remaining pill counts. Because the remaining count is also stored in the notify-date field, the short names make the code hard to follow. Please give these variables self-explanatory names. Behaviour, including the stored value and its format, must not change.

Today, once both the total quantity and the notify-date field are non-empty, the code parses the dosage, the total quantity into TQ and the notify-date value into AQ. It then subtracts the dosage from AQ, deletes the reminder by serial and adds it back with String.valueOf(AQ) in the notify-date slot. The comments already say the notify-date field holds the remaining quantity. The abbreviations force a reader to work that out again, and TQ is parsed but never read afterwards. I'm renaming TQ to totalQuantity and AQ to availableQuantity, which matches the vocabulary of getTotalQuantity.

This is a pure rename of locals inside one method, so nothing outside it is affected. I'm keeping the Float types, the parse calls, the subtraction and the String.valueOf call exactly as they are. That way the stored text still has the "18.0" form the comment describes. I could drop the unused totalQuantity parse, but it throws on non-numeric input, so removing it could change behaviour. I'm leaving it. A test of this path should show that 20 remaining with dosage 2 still gets stored as "18.0".